Across the codebase, many small methods first assign a value to a local variable and then return or forward it on the very next line. Examples are the database helpers in UserDbManager and similar spots in the app tasks and facade. This adds noise without adding meaning. Please tidy these into direct expressions. Behaviour must stay exactly the same, including return values, the order of calls and the arguments passed.

In UserDbManager, isFreshDb and migrateAndNotify each fetch LocalDbHelper.getInstance(context) into a local and then make one call on it. saveUser, saveTempUser, updatePermission and getAllUsers each build a UserDao, keep it in a local, and return the result of a single method call. None of these locals is read again, so I can fold each into one chained expression. For example, saveUser becomes a return of new UserDao(dbHelper.getDb()).upsert(...) with the same HashMap cast. In migrateAndNotify, the migrate call still runs before callback.sendEmptyMessage(messageId), so the order holds. saveTempUser still uses tempDb, not dbHelper.getDb(), and that distinction has to stay.

I am only inlining and not adding a shared UserDao field or a helper. A DAO built fresh on each call keeps the current lifetime of each object. Sharing one would change behaviour around database handles, which is not the aim of this tidy-up. The same inlining applies elsewhere: InstallLogTask, ClickAppTask, AppFacade.isRememberMeExpired and hasOrg, and the receiver's message content assignment. The existing comments about null results stay. Once AppFacade no longer names Date, its java.util.Date import becomes unused and should be dropped. No new test is needed. The existing checks on saving, querying and migrating users should still pass unchanged.